The product-list screen in JFShopFragment decides that it has reached the last page by comparing the result count against a hardcoded 10. The other list screens use the same rule. The end-of-list check should follow the app's shared page-size setting, so that a change to the page size does not break load-more.

Right now JFShopFragment calls finishLoadMoreWithNoMoreData on the refresh layout when getData().size() is below the literal 10. A full page calls setNoMoreData(false) instead. That only works while the request asks the server for 10 items per page. If the page size is ever changed in one place, this check gets out of step. A larger page size would let load-more keep trying after the last page, and a smaller one would make it stop early. ProductFragment, HJShopFragment and LHYShopFragment have the same literal, so I'm switching all four to Constant.pagedata together instead of adding a local constant in each fragment.

The comparison stays strict, so a page of exactly pagedata items still keeps load-more enabled. The comments that mention 10 will go stale unless pagedata equals 10. I still need to confirm that the request parameters use the same constant. A test should check that a short page ends loading and a full page resets the no-more flag.